In the CargoJobsTest dispatch-detail test, any toast that pops up before the 调度 button is tapped can break the assertions about the dispatch dialog. This makes the test fragile. The dispatch flow should be checked only against toasts it produces itself, so the test stays reliable.

The test reaches DiaoDuHuoYuanDetailActivity through next(), waits for the text "YS2026120100001", and then clicks R.id.tv_diaodu, which opens the "确定" dialog where the weight is entered. Robolectric's ShadowToast keeps every toast shown in the test, including ones from earlier steps such as loading the list or opening the detail page. A later check on the latest toast, or on the toast count, could therefore pick up stale state and not what the dispatch action did. I have not checked which toast assertions come after the dialog, so that needs a look.

The simplest fix is to call ShadowToast.reset() right after the detail text loads and just before the click. That clears the history at the exact point where the behaviour under test starts. I prefer this over making later assertions match specific text among older toasts, because it keeps them simple and tied to what the dispatch flow itself produces. The only other change is the ShadowToast import. The test should then pin down that any toast seen after the tap comes from the dispatch flow.